The course page test suite has no coverage for rating a course. A user can open a course, tap the evaluate entry, give a star rating and write a comment, submit it, and expect to see a success toast and their comment in the course's comment list. None of that flow is checked today, so a regression in the rating dialog, the submission, or the refresh of the comment list would go unnoticed. The suite needs a test for this journey, labelled J17.

The existing tests in CourseMessageInfoActivityTest open a course with openCourse, wait for its title text, and drive the answer and QR dialogs through ShadowDialog and ShadowToast. They never touch the evaluate button or the comment list. I want a test for the rating journey built the same way. Course 1's title, "睡不好？从调整作息开始", is the signal that it has loaded. After that the test taps R.id.tv_evaluate_person and checks that the latest dialog is an EvaluatePersonDialog. Checking the dialog type keeps the test from filling in some other dialog by mistake.

Inside the dialog, I set the RatingBar to 4 and type a comment into the EditText directly, then click the submit view. The toast text "评论成功" is the first sign the backend accepted the comment, so I wait on it rather than asserting right away, because the submission is asynchronous.

A toast alone does not prove the user sees the comment. So I also wait until the rv_comment adapter holds exactly one item. This assumes course 1 starts with no comments in the test backend, which I should confirm. A RecyclerView under Robolectric does not bind child views until it is laid out, so I measure it and lay it out at a phone-sized frame, 1080 by 1920, before I check that the screen texts contain the comment. I need imports for EditText, RatingBar and EvaluatePersonDialog. RecyclerView is probably already imported for other tests, but I should check.